Sharing permissions don't actually take effect for the person a camera is shared with. When an owner turns playback off for a sharee, the sharee's app still offers playback, because the app never applies the rights it receives. Sharing and handing over NVR channels also needs to work, with the channel resolving to its NVR. The share-device tests use made-up permission tags rather than the real ones. Wanted: a sharee sees only what they were granted. The owner's edit screen reflects the saved rights. NVRs can be shared and transferred, with the right unit named.

Today the sharing tests register two permissions under the tags "A" and "B" and assert strings such as "A,B,". The app, though, needs to read real share tags from the rights it is sent: LV for live view, PB for playback, and also SS, UP and RB. With the fake tags, no test can check that a sharee's rights are applied, so I am moving every fixture and assertion to "LV" and "PB". On the app side, `PlayerDevice.isHasPlayBackRight` currently returns 1 unconditionally, so a sharee always gets playback. I am changing it to return 1 only when `m_hasRemoteAuthority` is false or the new `m_remotePlayback` flag is set. `LibImpl` fills these flags when the 8306 rights event arrives. `PlayerActivity` then hides its playback button when the right is missing.

The rights only arrive after the app registers for push. That registration runs when the app starts from its launcher, not when a test signs in directly, and the Umeng path now has to actually register and store its token. For that reason the sharee side of the test can't rely on `signIn` alone. I am adding a `launchAs` helper that signs in, builds `WelcomeActivity`, and waits for it to finish. It then walks the started intents until it reaches `MainActivity2` and builds that activity, so the same start-up path a user takes runs in the test. The walk assumes a `MainActivity2` intent does appear; if it never does, the loop ends up on a null intent. I accept that as the test failing loudly.

In the edit test, the friend now starts with "LV,PB,". Clicking the second permission toggles playback off, and the test expects "LV,". Next, the friend's app is launched, and the test waits until the device reports `m_hasRemoteAuthority`. It then asserts the playback right is 0, opens the player through `MainActivity2.m_this.playVideo`, and checks that the playback button is GONE. Last, the owner signs back in and reopens the edit screen. The playback row's toggle should be drawn from `btn_checked_0`, which confirms that the edit screen reads the saved rights and does not fall back to a default.

For NVRs, the sharing screen receives a channel id (`nvr.id() + "-CH-1"`), but the sharing code must be recorded under the NVR's own id. I am pulling the owner's share flow into a helper, `shareWithPlayback`, so the single-camera test and the new NVR test share one path. The NVR test then checks that `lastSharingCode(nvr.id())` carries "LV,PB,". The hand-over test also switches to an NVR channel. Its success text must name both the new owner and the unit ("Yard"), so the unit's name probably has to be looked up through the NVR rather than the channel. Afterwards the unit must disappear from the owner's list and appear in the friend's.

Alongside this, the query-users test asserts that the empty-list label is GONE once users load. I still need to check that `QueryDeviceUsers` hides `listEmptyTV` when the list has entries.

Other code moves with this. `LibImpl` now maps reply 1426 to the NVR's cloud id, the same way it already maps 1012, so face results on a channel name the unit. The face test covers that separately, so I am not repeating it here. The assertions in this file need to pin down four things: the exact tag strings, the sharee's playback right and hidden button, the rights shown on the owner's edit screen, and that an NVR channel resolves to its NVR for both sharing codes and transfers.